The gold mall module casts the result of every `findViewById` call explicitly, for example `(TextView) headerview.findViewById(...)`. The fragment's header and footer setup, the detail, order and order-detail activities, and the pay-item inflation all do this. Since `findViewById` became generic, these casts do nothing. They clutter long view-binding blocks and produce redundant-cast warnings. We want the module's view lookups written without them, with no change in behaviour, so that the binding code is easier to read and the lint noise goes away. This is a pure cleanup.

At present `initHomeHFooter` and `initHomeHeader` inflate the footer and header layouts. They then bind a long run of fields one by one, and every assignment carries an explicit cast: `(LinearLayout)`, `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(RoundImageView)` or `(MyCountdownView)`. The same pattern appears in the `initView` methods of the style1 detail, order and order-detail activities. It also appears in the order activity's loop, which inflates one pay-type item per `OrderPayBean` and looks up its image, name, brief and checkmark views.

These casts date from before `findViewById` was declared as a generic method returning `<T extends View> T`. On the current SDK the compiler infers `T` from the assignment target. For a field or local typed `TextView`, the cast is redundant and the IDE flags it. The code is correct, just noisy. In the header block the casts make every line much longer and hide the few lines that do real work, such as `setText` with `goldMallCurrencyUnit`.

I could suppress the inspection, or leave the code alone and accept the warnings. Neither cleans anything up. Removing the casts is mechanical and behaviour-neutral. The runtime check that the explicit cast performed still happens, because the call site gets an implicit checkcast to the inferred type. So a wrong view type in the layout still fails with a `ClassCastException` at the same assignment. I want to drop only the casts. Field names, declared types, call order and the surrounding logic stay untouched, including the comment that the header must be set on `listViewLayout` before the `getChildAt(0)` lookups and the footer being hidden with `View.GONE` right after it is added.

Inference only works when there is a typed target, so I need to check a few cases. Every changed line is a direct assignment to a declared field or local, so `T` resolves cleanly. If any call site passes `findViewById(...)` straight into a method argument, or chains a method on it, removing the cast could make the type ambiguous or fall back to `View`. I should leave those sites cast or confirm they still compile. Lines that already had no cast, like `detail_times_line = findViewById(...)`, need nothing. I also need to confirm the module compiles against an SDK version where the generic signature exists. That is probably already true, given that other code relies on it, but it needs a look. Custom view types such as `RoundImageView`, `MyCountdownView` and `CountdownView` are `View` subclasses and infer the same way.

The same cleanup belongs in every file of the gold mall module that still uses the old form. That means the fragment, the three activities, and probably the adapters and other classes not listed here, so the module ends up consistent. The change is large in line count but mechanically uniform. I will keep it strictly to cast removal so it is easy to review and is not mixed with any functional edit.

There is no new behaviour to test. The useful checks are that the module compiles without redundant-cast warnings and that the existing screens still bind correctly. The gold mall home header and footer should render, the detail, order and order-detail screens should populate, and the payment method list should inflate its items with working checkmarks. A smoke run of those screens would catch any view whose declared type did not match its layout. That mismatch would have failed before this change too.